The product cell composables in this file no longer line up with the shared UI helpers the rest of the product-cell code uses. The styled text calls pass their theme under a parameter name the helper does not take. The metafield image uses an image helper and argument name that are out of step. The price label's string resource is not clearly tied to the app's resource class. The file should build against the current helper APIs so countdown, details, metafield attributes and price render with their themes as before.

Today every UiHelpers.StyledTextField call here passes its theme as textFieldOptions. That covers the countdown, the product name subtitle, the metafield title and both price labels. The sibling product-cell files are being moved to pass the theme as labelTheme, and some calls already do. So this file is the odd one out and probably fails to resolve against the helper. The "image" branch of showMetafieldAttribute calls ImageComposables.themedImageUrl with an imageUrl argument. That helper should be ImageComposables.RemoteImage, which takes url. The price fallback text reads R.string.price through AppUtils.getStringResource. The only R imports are the unclear R.o_2 single-symbol import, so R.string may not resolve to the app's resources.

I plan to rename the arguments in place and not add a compatibility overload on StyledTextField. The other call sites are converging on labelTheme, and a second parameter name would keep two spellings alive. The themed values stay exactly as they are. Countdown and price still copy currentPrice.notDiscounted with the attributeDescription padding, falling back to Padding.empty. The image keeps its 30.dp modifier and its i_2.e content scale. I'll import app.R explicitly so the price string binds to the app's resource class. I still need to check that this doesn't clash with the existing R.o_2 import.

Beyond this file, any remaining StyledTextField callers elsewhere still using textFieldOptions need the same rename. A quick test or preview should pin down a few things. The price label shows the metafield title when a price metafield exists, and the "price" string otherwise. Countdown and price text keep the attribute-description padding. An "image" metafield still loads its URL at the fixed size.